When a lap's samples begin right at the first entry of the recorded data, the replay loses that starting point. The best lap then plays with one point fewer than it really has, for example 39 instead of 40. Also, when loading score detail data fails, the screen stays silent. The error is neither logged nor reported to the view. The replay should keep every point of the lap, and a failed load should be visible.

The splitting loop uses fuckIdx both to remember the position of the first sample whose idx equals currentKey and to flag whether trackData.init has run. The flag value is 0. If the first matching sample is at index 0, init runs and fuckIdx is set to 0. On the next matching sample the check still reads "not started", so init runs again and the first point is thrown away. The later `fuckIdx > 0` check also treats a lap that started at 0 as never started, so endData is never reached for it. I'll change the sentinel to -1, test for -1 before calling init, and use `>= 0` for the started branch. A separate boolean would also work, but fuckIdx is already stored as the start data index, so a sentinel that can never be a real index keeps one variable doing both jobs. I'll also update the comment that says 0.

The best-lap replay test that counts latLngs1 now expects 40 points instead of 39, because its fixture probably starts the lap at index 0. I'll keep it that way so it pins the boundary case. Separately, the two empty onError callbacks in the loading subscriptions drop failures. They should log the message and call errorEvent, as other failures probably do. Whether the observer of errorEvent handles these calls well still needs a look.